The NetworkManager D-Bus connection manager is full of explicit casts on every remote-object lookup and property read. With the generic D-Bus API we build against, these casts are redundant, and the list casts produce unchecked-cast warnings. That clutters the build output and hides real warnings. The active-connection listing also fetches the same active-connection properties object twice per entry, which is an extra bus round trip for nothing. I'd like the class to compile cleanly without the redundant casts and without the duplicate lookup, while behaving exactly as it does now for callers.

Every method in this manager follows the same pattern. It calls dbusConnection.getRemoteObject with an interface class and casts the result to that same interface. It calls Get on a DBus.Properties proxy and casts the result to List<Path>, String, Path or UInt32. The D-Bus library we use probably declares getRemoteObject generically on the class argument and Properties.Get generically on its return type, so the casts repeat what the compiler already infers. The (List<Path>) casts are the ones that raise unchecked warnings. The others are plain noise that makes the D-Bus plumbing harder to read.

My plan is to drop the casts and let type inference do the work. That means assigning getRemoteObject directly to DBus.Properties, Settings, Connection and NetworkManager variables, and assigning Get directly to List<Path>, Path and UInt32. The runtime checks stay in place because the compiler inserts a checkcast where the generic result is assigned. An unexpected type from the bus still fails at the same spot, just without a visible cast in the source. I could suppress the warnings with annotations and keep the casts, but that would keep the clutter and hide any genuinely unsafe cast added later.

While going through the method that lists active GSM connections, I see that the loop already builds info as a DBus.Properties proxy for path.toString(). A few lines later it builds a second proxy for path.getPath() just to read the "Connection" property. Both target the same object path, so I will read Connection from info and save one proxy creation per active connection. I should confirm that toString and getPath on Path return the same string. They probably do, but it is worth a quick look before relying on it.

One edge case needs thought. The ids lookups currently cast the Uuid property, and the uuid variant value, to String before calling ids.get. Without the cast, the argument of Map.get is Object, so inference probably picks Object and no checkcast is emitted. The old code threw ClassCastException if NetworkManager ever returned a non-String Uuid. The new code would just miss in the map and get null. For NetworkManager the Uuid is always a string, so this should not matter in practice. The state and connecting paths already treat a null lookup as "not ours", so the outcome is reasonable. I will keep the (String) cast on the connection type value, because it is assigned to a String local and comes from Variant.getValue, whose static type may not be inferred the same way.

No other file should need changes. The public ConnectionManager contract, the state constants on ru.torteza.ppp.Connection, and the exception handling for DBusException and DBusExecutionException all stay the same. The fully qualified state constants remain fully qualified, because the nested D-Bus Connection interface still shadows the simple name.

For tests, the useful checks are behavioural against a mocked bus. Listing must return only the names of active connections whose type is gsm. Connecting must pick the first device whose AvailableConnections includes the matching settings path. Disconnecting must call disconnect on the active path whose uuid maps to the name. State must map 1 to connecting and other non-activated values to disconnected. A test for the listing method should also verify that the properties proxy for each active path is requested only once. Beyond that, the build should show no unchecked-cast warnings for this class.